The account-security job test walks through the Settings screen. It changes the password with an SMS code, taps "清除缓存" (clear cache), and logs out. But it never checks that clearing the cache does anything. It taps the button and moves straight on to "退出登录", so a clear-cache action that is broken or does nothing would still pass. The test should prove that the Settings screen reports a non-empty image cache beforehand, and that tapping clear cache shows the "清理完成" toast and brings the displayed size down to zero. Users rely on that action to free space.

Right now the test logs in, opens SettingActivity, changes the password to "newpass8", and checks the users table on the fake server. It then clicks "清除缓存" without asserting anything before continuing to logout and re-login. So the clear-cache step is exercised but not verified. Worse, the cache would probably be empty on a fresh Robolectric device anyway, so even a size check would be trivially "0.0" and prove nothing.

I need to seed real cache content first. The settings screen most likely measures Glide's disk cache, so I'll write a 300 KB file named "earlier.0" into Glide.getPhotoCacheDir for the current activity right after login. I do this before opening Settings so the screen computes its size with the file present. I'm inferring that the cache size shown comes from that directory. If the assertion that the label is not "0.0" fails, I'll need to look at how SettingActivity computes tv_cache and seed whichever directory it reads instead. Writing through java.nio Files is simpler than pushing a real image through Glide's loader. Loading a real image would need network stubs and asynchronous settling.

The displayed value lives in the TextView with id tv_cache. I'll add a small helper, cacheSize, that reads its text from host.current(). Before the click I assert the text is not "0.0". After the click I assert the toast "清理完成" was shown via ShadowToast and that the text is exactly "0.0". That formatting is my best guess at the zero rendering. A formatter that prints "0.00" or "0B" would break the assertion and tell me to adjust. One edge case is timing: if clearing happens on a background thread, the label may not update synchronously, and I may need host.settle() before the final read. I'll see whether the assertion holds as written.

The test method now throws Exception because of Files.write. The class doc comment gains a clause noting the image cache is cleared. The new imports are assertNotEquals, TextView, Glide, File and Files. Nothing else in the flow changes: the logout assertions and the re-login with the new password stay as they are.